The homepage card classes reference resources through `R$id`, `R$layout` and `R$drawable` as if they were separate importable classes. That is not how Android's generated R class is normally used. These cards should refer to resources the standard way so the module builds and reads cleanly.

LastRankCard imports `com.app.homepage.R$id` and `R$layout`. In `createViewHolder` it inflates `R$layout.card_world_low_data` and tags the view with `R$id.card_id`. The `$` form names the nested classes `id` and `layout` by their binary names, which is unclear in source and unlike ordinary Android code. Whether it resolves against the generated R class probably needs a look, but the idiomatic form is a single import of `com.app.homepage.R` with `R.layout.…` and `R.id.…`. Aliasing or importing the nested classes individually would also work, but that keeps the unusual style.

The same pattern appears in sibling cards. WorldAroundCard, CountryCard and RankHeadCard use `R$id` and `R$layout` too, and CountryCard and RankHeadCard also use `R$drawable`. All of them should switch together, and other users in the module still need a check. Behaviour does not change: the same resource names are referenced. A compile of the module is the real check, plus a smoke test that each card still inflates and sets its `card_id` tag.